The tests each carry their own copy of "spin the main looper until something happens". The copies differ in how long they wait, whether they advance the clock, and whether they fail at all on a timeout; the pay manager test's version simply stops waiting. The settings tests also turn an Rx failure into a bare "not a Throwable" check, so the real error and its stack are lost. I want one shared way to wait, and one to take a single's result, so that timeouts fail loudly and a failing call reports its own exception.

In SettingJobTest, a private `await` idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. The log-out and deactivation tests subscribe to `users.unbindAccount()` and `users.deleteAccount()`, store either the value or the error in an `Object[]`, and then assert it is not a `Throwable`. When that fails, the assertion carries no message at all. RemoteConfigTest, ImagePickerViewModelTest, PayManagerTest, CreateTestGraph and PlayerServiceTest each carry a slightly different loop. Some use a 10-second wall deadline, some a fixed count, and some use `idleFor` so the clock moves. PayManagerTest's `awaitHeard` never fails when time runs out.

I'm moving these into a shared `Await` class in `com.prisavia.music`. It has an `await` for plain looper idling, an `awaitOnClock` for code that waits on the clock (the player thread and the creation repositories), and a `result` that blocks on a single and rethrows its error. That is why the two settings tests now declare `throws Throwable`. Other tests can then import these statically, and the private loops, several of the `shadowOf`/`Looper` imports and the unused assertion imports all go away. `CreateTestGraph.await` stays as a thin delegate so its callers keep compiling.

One edge case is the log-out avatar check. After log-out, a status check runs, and when it answers the avatar probably becomes "" instead of null. Depending on how far the looper runs, the test could see either value. So I'm asserting `TextUtils.isEmpty(AuthManager.getAvatar())` and noting why in a comment. The tests should still check that the backend has no current phone after log-out and no user after deactivation. Any failure of the single should now surface as that single's own exception.